In `checkFirmwareVersion`, the local variable holding the device's hardware string is named `apcli0`. That name says nothing about what the value is, which is the hardware string from `getHardware()`. This makes the SWAN check and the split-based firmware lookup harder to read and easy to misunderstand. The variable should carry a name that matches its contents. The method's behaviour must stay exactly as it is.

The method reads three values from the editing device's `SWDeviceStatus`: hardware, internet and firmware. The names `isHaveInternet` and `version` roughly fit what they hold. The hardware value, though, is stored in `apcli0`, an unclear name that suggests some network interface rather than a hardware model string. That value drives the logic that follows. It is checked with `contains("SWAN")`, then split on "_", and the parts pick which `getFirmware` overload to call. It is also printed in a debug log labelled "isHaveInternet", so a reader currently sees two confusing names around one value. I'll rename the variable to `hardware` to match its getter and the surrounding comments, which already talk about "the hardware string".

The rename is purely local. I need to update the declaration, the log call, the `contains` check and the `split` call. I leave the log label itself as it is, so its text is unchanged. It is still misleading, but changing log output is outside a pure rename. The `split.length>=3` branch and the fallbacks stay untouched. Nothing outside the method refers to this local, so no other file needs edits. Because behaviour does not change, the main check is that the code compiles. A test could pin down that "SWAN_M1_V2", "SWAN_M1" and "SWAN" still reach the same `getFirmware` calls, and that a non-SWAN name still gets the no-upgrade path.